The home-screen tests that exercise the points strip repeat the same navigation steps almost word for word. Each one logs a user in, starts the main screen or hosts the old home fragment, waits for the user info and the header balance to load, taps the strip and picks up the next activity. This happens three times for the new home header and twice for the old home. The duplication makes the tests hard to read, and any change to that flow has to be copied into five places. I want the tests to share that flow while keeping their behaviour and assertions exactly as they are.

Right now three tests in HomeTest go from the new home header to the influence report: pointsStripOpensInfluenceReport, influenceReportWithNoPointsShows and reportLevelOpensItsBrands. Each builds a MainActivity with Robolectric, waits with AppRun.until until CacheConfig has user info and the screen texts contain the expected balance string, clicks R.id.integral_view and calls AppRun.next to get the report. The only things that change between them are the account id passed to logIn and the balance text they wait for ("¥ 128.50", "¥ 0", "¥ 20.00"). Two more tests, oldHomePointsOpenGrowthChart and oldHomeGrowthChartWithNoPointsShows, host the old HomeFragment for account "1", wait until the strip view exists and user info is loaded, click it, and take the next activity from the fragment's activity.

One difference needs care. The first report test does not call logIn itself. It uses the existing main() helper, which probably logs in a default account. Judging by its expected balance of "¥ 128.50" and by the old-home tests that use "1", that account is most likely "1". If I move it to a shared helper with an explicit logIn("1"), I need to check that main() does nothing beyond logging in "1" and building the activity. The tail of main() builds the activity the same way the other tests do, but what it does before that still needs a look so the test's starting state does not change. The other tests still use main(), so it stays.

I am adding two private helpers. reportFromHome(account, balance) takes the two values that differ and returns the activity that opens. growthFromOldHome() needs no parameters, because both old-home tests use account "1" and the same wait condition. I keep them separate instead of writing one general helper with a flag for new versus old home. The two flows host different things (an activity versus a fragment) and wait on different conditions, and a combined helper would be harder to read than the duplication it replaces. Each helper gets a one-line doc comment saying what it does.

Ordering is the main edge case. oldHomeGrowthChartWithNoPointsShows changes server data before the flow starts: it zeroes the first user's praise and empties integrallogs. The helper call has to come after those changes so logIn and the fragment load see the new data. Because the helper contains the logIn, calling it after the setup keeps the original order. In the report tests, the AppRun.until return value was ignored before and stays ignored inside the helper. If the wait times out, the click still happens, exactly as now. While I am in this code I also replace the fully qualified com.ixvovel.mobile.utils.CacheConfig with the plain CacheConfig name the old-home tests already use, so an import for it must already exist.

Nothing outside this test class changes. The report-level test keeps its gold-level checks after the helper returns, and the assertions in all five tests stay the same, including the instanceof checks for MyIntegralActivity and IntegralGrowthActivity and the expected text sequences.

Verification means running the five tests and checking that they pass as before. This is a behaviour-preserving refactor, so no new test is needed. The existing assertions already pin down which activity opens and what it shows, for both the new header and the old home, including the zero-points cases.